The mapping loop in MapTag is hard to follow because its names are backwards. Each entry in the map table has the destination path as its key and the source path as its value, but the loop calls the key `srcPath` and the value `dstPath`. It then passes them to `copyValues` in swapped order so that the result still comes out right. The comments repeat the confusion, for example "use the destination to find matching paths". Please make the names and comments say what they mean. Mapping behaviour, including which map entries count as aggregate and which raise errors, must stay exactly the same.

In the loop over `mapTable`, each key is read into `srcPath` and each value into `dstPath`. The code finds the source nodes by calling `inputItem.findNames` on `dstPath`, and it copies with `copyValues(dstPath, srcPath, ...)`. So the value is really the source read from the input item and the key is really the destination in the output. The code only works because two mistakes cancel out. The existing error text, "If the source maps to more than one attribute, the destination cannot be a single attribute", is raised when the key has no wildcard. That agrees with the key being the destination, which confirms the reading. The fix is to rename the variables so they match their roles, not to swap the map's contents.

I'll read the key into `dstPath` and the value into `srcPath`, and rename the wildcard positions to `dstWildcardPos` and `srcWildcardPos`. Every use keeps pointing at the same underlying string as before:
- The aggregate check looks at the value's wildcard.
- The "destination must also be a wildcard" check looks at the key.
- `findNames` runs on the value.
- Each generated destination is the key's text before its wildcard plus the matched source path's text from the source wildcard position onward.
- `copyValues` gets the value-derived path first.

I'll rename the matched list to `srcPaths` and the per-item pair to `srcPath2`/`dstPath2`, and rewrite the comments to talk about the source where they mean the source. The error messages stay as they are; after the rename they read correctly.

Since behaviour should not change, tests should cover what the code does now:
- A plain entry copies the value path into the key path.
- A wildcard entry maps every input path matching the value pattern onto the key prefix, with the suffix kept.
- A wildcard in the value with none in the key still raises a MappingException.